The tests for what a programme asks for when it is started from the toolkit list only cover some of the start checks. Three behaviours have no tests. A programme with an attached e-checklist should open that checklist first. A programme that needs an e-mail should send a user without a valid one to edit their profile. An IOSH programme should open delegate registration, and submitting that form should register the delegate. Without tests, any of these flows could break silently. The tests also need to reach programmes that sit further down the list than the first screenful.

Today ProgrammeStartChecksTest logs in through ProgrammeTakingTest.toolkits, clicks the "Site Access" section and then clicks the named programme. It assumes the programme is already on screen. The existing tests check things like whether an invigilation PIN is asked for, by looking at which stub-server requests went unanswered. Nothing covers the other branches of the start flags: an attached e-checklist, a required e-mail, or an IOSH registration.

The first thing to fix is reach. The new programmes (Forklift Practical, Site Induction, IOSH Working Safely) probably sit lower in rvAllProgrammes, so the RecyclerView never binds them and Screens.await finds nothing. I'll make `tap` scroll the list by 100 pixels at a time inside Screens.until until Screens.withText finds the programme, then click it as before. This is a plain vertical scroll. I'm avoiding scrollToPosition because I'd need the adapter index, and a test shouldn't know that. Programmes already on screen pass the check on the first try, so the existing tests behave the same.

The e-checklist case stays in the player. ProgrammeTakingTest.player already gives me the ISQuestionBaseActivity, so I'll assert that the first visible question is the forklift pre-use check ("Are the forks free of cracks?*"). That shows the checklist runs before the programme content.

The other two cases leave the toolkit list for another activity. Robolectric doesn't start the next activity on its own, so I'll add a small generic helper, `opened`. It waits until shadowOf(toolkits).getNextStartedActivity() returns an intent, then builds and sets up the target class from that intent. Waiting matters because the decision probably comes after an asynchronous fetch of the programme record. For fay.morgan, whose profile has no valid e-mail, UserProfileActivity should open showing update_profile_to_start, with textFieldEmail in view. I'm taking that field being visible as the sign that edit mode is on.

The IOSH case runs the whole form. IOSHDelegateRegistrationScreen should arrive with edt_email already holding dan's address. His user name has no space, so the first name and surname split comes out wrong and the test types "Dan" and "Price" itself. For the start date, clicking the field opens a DatePickerDialog. I'll get it through ShadowDialog.getLatestDialog, press the positive button to accept today, then wait until the field has text. I'll choose "No" for learning difficulties and submit. The form should finish, and the stub server's stored "ioshDelegates" should then hold a record with cbtident 5931 and learningDifficulties "No". Checking what reached the server, not only that the screen closed, is the real proof that the delegate was registered.

This needs StubServer.stored to exist and the stub fixtures to contain these users, programmes and checklist 7001. Those probably need a look, since this test class is the only code I'm changing. The new imports cover the dialog, intent, EditText, RecyclerView, JsonObject, Robolectric and the two destination screens. The scrolling loop relies on Screens.until's timeout so that a missing programme fails rather than hangs.